The view model behind the imported-route screen is named `TracksViewModel2`. The name says nothing about its role and is easy to confuse with other track view models. Give it a descriptive name that reflects that it handles an imported track. Every reference across the route UI should follow, with no change in behaviour.

`TracksViewModel2` holds `tracksRepository`, the nullable `settings` routing repository, `recommendationsState`, `isRefreshing` and `errorMessage`. Its consumers include `RouteIntentHandler.saveImportedRoute` and the guidance branch in `ActionThunk`, which reads `savedTrack` from `recommendationsState`. So it really serves the imported-track flow, and the "2" suffix only invites mixing it up with `TripsViewModel` and others. I could add a typealias or a thin subclass and keep the old name alive, but that would leave two names for one thing. A straight rename to `ImportedTrackViewModel` is cleaner.

The rename touches several places. In `SaveRouteContinuation` that means the owner field, the constructor parameter and the javadoc link to `loadRecommendations`. It also reaches `PoiLoadCoroutine`, `TrackStateUpdater`, `ActionThunk` (casts, imports, locals), `RouteIntentHandler`, and the factory in `LambdaBinder2`. Further files probably reference it too and still need a grep. No logic changes, so no new test is needed. The existing build and tests passing is enough, and any reflective or string-based lookups of the class name still need a look.